The settings screen does not build. It calls the AndroidX preference, fragment, sliding-pane and action-bar libraries through names that do not exist in their public APIs, so the class cannot compile against them. Settings should work as described: picking a header opens its fragment in the content area and slides the header list away; Back brings the list back, and a second Back leaves; the action bar shows the settings title with an up arrow. Choosing a header should also count as handled, so that no second navigation is attempted.

Right now the activity implements an interface called g_2.e_2 and overrides a method named i. It begins a fragment transaction with l(), p() and h(), reads the preference's target with v(), and drives the pane with b(), m() and q(). On the action bar it calls x(), v() and r(). None of these match the published AndroidX API, so none of them resolve. The intent is still clear from the comments and the call order: begin a transaction, replace the container, commit; read the fragment class name from the preference; close the pane after navigation; open it on start and on Back; set the title, show home, and enable the up arrow.

The fix is to use the real names. The activity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and overrides onPreferenceStartFragment. showFragment uses beginTransaction, replace and commit. The class name comes from getFragment. The pane calls become closePane, isOpen and openPane. The listener becomes SlidingPaneLayout.PanelSlideListener with onPanelSlide, onPanelOpened and onPanelClosed, and onPanelOpened resets the title with setTitle. In onCreate the action bar gets setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am not changing the behaviour here, only writing it in terms the libraries provide.

There is one real behavioural point. The callback currently returns false on both the success path and the failure path. False tells the preference fragment that the host did not handle the click, so it probably tries its own default navigation on top of ours. That could mean a second transaction, or an attempt against a container it picks itself. I am returning true on both paths. On success we have already replaced the container and closed the pane. On failure the comment says the error is logged and nothing changes, and "nothing changes" only holds if the fragment is not invited to try something else.

Edge cases: a class name that is missing, or a class without a public no-arg constructor, still goes into the catch, is logged, and leaves the screen as it is. A class that exists but is not a Fragment fails the cast outside the catch, as the comment notes; I am leaving that path unchanged. Back only finishes the activity when isOpen() is true. Otherwise it reopens the pane, and onPanelOpened then restores the settings title.

The same unresolved naming probably appears elsewhere in the project. The crop details screen uses equivalent action-bar calls, a pager adapter and ads classes that need the same treatment, so those need a look as well. The header fragments loaded by class name also need public no-arg constructors, so I should check the settings fragments, AboutPreferenceFragment among them.

A test should run the activity under Robolectric and check four things. The action bar title is the settings string. Starting a header such as AboutPreferenceFragment through onPreferenceStartFragment returns true, puts an instance of that class in fragment_container, and leaves the pane closed once frames are drawn. The first Back reopens the pane and keeps the activity alive. A second Back, with the pane open, finishes it.